The public registration methods on BleBroadcastController carry an unexplained "2" suffix: register2, registerByBleName2, unregister2 and unregisterByBleName2. The suffix suggests older or alternate variants that do not exist, and it does not match the controller's own log messages. The methods should have plain names so that callers across the device item views read clearly. Their behaviour must not change.

The controller offers four synchronized entry points. register2 takes a sku, an address and a needPersist flag. registerByBleName2 takes a sku and a name. unregister2 and unregisterByBleName2 each take a single key. Their logging already calls them "unregister()" and "unregisterByBleName()", and the javadoc on the name-based variant describes itself as "Same as register2". The suffix is unclear, and I see no counterpart without it that it would need to be told apart from. I will drop it and keep the signatures, the bodies and the synchronization exactly as they are. I will also fix the javadoc reference so it points to register. I am choosing a rename over adding delegating aliases, so the controller ends up with one API and no dead wrappers.

Because these methods are public, every caller has to change together. That means the many BleMainItem, BleIotMainItem, AbsH6050Main and AbsBleIotMain views that pick between address and name registration and pair the two unregister calls. Reflection or string-based lookups of the old names would probably break without a compiler error, so I should search for them. A test should confirm that empty arguments are still ignored and that scan start and stop behaviour is unchanged.